The BaseView contract has misleading names. The method that shows a title-and-message dialog is named and documented as navigation to a route with extras. The local-broadcast sender looks like an intent handler. The parameter names on onResult and the progress-dialog methods do not say what they mean. Callers like the send-fiat limit checks read as if they navigate. The names and docs should describe what actually happens.

Today BaseView declares routeTo(route, extras), and its doc says it navigates. BaseActivity, BaseFragment and BaseDialogFragment all implement it as routeTo(title, message), and each one drops a blank message or the literal "error" and otherwise shows a dialog. Their showToast methods call routeTo(null, message). onNewIntent2 only sends the intent through LocalBroadcastManager. So the names lie, and in this fragment the daily-payment, per-time and account-daily limit branches read like navigation when they really show a limit dialog and return false. I'm renaming rather than wrapping with aliases, because aliases would keep the wrong name in use. routeTo becomes showMessageDialog(title, message) and onNewIntent2 becomes sendLocalBroadcast. onResult gets stringResId and formatArg, and the progress methods get cancelable and force.

The rename has to cover every override and every caller. That includes NetworkErrorHandler, the messageEvent observer in BaseOcbsTradeFragment, and probably other files that still need a look. Any named-argument call sites also need their new parameter names. Behaviour must not change, so a test should pin down that each limit key still shows the same title and content and returns false. It should also check that blank and "error" messages stay suppressed.